The use case that fetches a new time-slot list no longer fits the reworked time-slot repository and end-date helper. It should query through the repository's current API, skip quietly when no first day is given, and be constructible the same way as the other time-slot use cases.

Right now the use case builds its request by passing `firstDayDate` straight to `timeSlotsRepository.createRequestModel`, with the end date from `calculateEndDate(startDate = ...)`. The repository and helper have been reworked alongside the valet, standard and Luxe queries, so this call no longer fits. I will switch to `cachedQueryWithDates`, passing `firstDayDate`, `endDateDay` and `loanerOptionId` by name, and compute the end date with `calculateEndDate(withInitialDate = ...)`. Since the first day can be null, I wrap the call in `firstDayDate?.let`. A missing date then gives a null model, and the existing branch already treats that as "nothing fetched, debug log only". This matches how the sibling use cases now skip when a required input is null.

For construction I am adding an `invoke` operator on the interface's companion, as the valet and Luxe queries do. This needs `FetchNewTimeSlotListUseCase` to declare a `companion object`, which I still need to check, along with the call sites that build the impl directly. A test should check two things. A null first day must leave the repository untouched and raise no error. A real date must query the repository with the end date derived from that first day.